Our logging calls go through an oddly named helper (`k.a.a.a`, `k.a.a.f`, and similar) whose meaning is unclear. That makes the log statements in presenters, view models and base views hard to read and maintain. We want these call sites to use Timber directly, with the same messages and matching log levels, so the code reads plainly.

In this view model, the success and failure listeners on `storageRef.listAll()` log through `k.a.a.a`, and `onCloseSelected` logs through `k.a.a.f`. Those names say nothing about severity. Across the other presenters, the usage is consistent enough to read a mapping from it. `a` is used for informational messages, `f` for debug traces, and `d`/`e` for throwables with or without a message. So I map them to `Timber.i`, `Timber.d` and `Timber.e`. I do the same here and add the `timber.log.Timber` import.

I am not wrapping Timber behind a new helper of our own, because that would just recreate the opaque indirection. The fetch-error message keeps its current info-level mapping. Reconsidering severities is a separate decision from a mechanical rename. `it.message` may be null, and the string template will then print "null", as it does now.

The same substitution has to reach every file that calls the helper. I still need to check that the Timber dependency is declared and a tree is planted at startup, or nothing will print. A useful test plants a recording tree, triggers `onCloseSelected`, and asserts "Close selected" arrives at debug priority.